When a user confirms a risk disclosure on the suitability signing page, the protocol they picked probably never reaches the request. The same is likely true of the two other pages that confirm or open/close a protocol. The special risk questionnaire, where each question's answers come from a separate request, also has no test against the stub server. The protocol pages should send the chosen protocol (and holder code) in the fields the request actually carries. The special questionnaire should be shown to list every question with its answers, and tests should pin both flows so they don't silently break again.

Today SuitableProtocalSignFragment builds a RiskProtocalBean with signFlag and openFlag set to "1" and puts the picked protocol's id into signProtocalId before calling trade0135Presenter.submitRiskProtocolByType. DZYDSQSFragment does the same thing but writes the id into j, with m and l fixed to "1". ProtocalOpenCloseFragment writes it into protocolNo and the holder code into holderCode, then calls submitRiskProtocol. So the bean offers several fields that look like "the protocol". As far as I can tell, the request for these calls is built from riskType and shareholderCode. That would leave the chosen protocol off the wire, and the server would not know what the user confirmed. I still need to check how the presenter maps the bean before relying on that completely.

I could teach the request builder to also read signProtocalId, j and protocolNo. That would keep the aliases alive, though, and they are exactly why three pages chose three different fields. I'd rather have the callers set the one field that is sent. So riskType gets the protocol id on all three pages. In ProtocalOpenCloseFragment, riskType is used both for the default protocolId and for the holder's protocolNo override, and the holder code moves to shareholderCode. I'll also update the DZYDSQSFragment doc comment so it names riskType instead of j. There is one edge case: in ProtocalOpenCloseFragment the holder branch overwrites riskType only when the holder row is visible and the index is in range. It returns early only when the holder row is shown and the index is out of range, and that behaviour should stay as it is.

On the test side, RiskAssessmentJobTest already drives the questionnaire, the answers, the risk level and Trade0143Presenter against the stub session. Its Page class records what presenters hand back. To cover the new paths, Page also has to implement ITrade0124DTView, ITrade0125View and ITrade0135View. It should keep what showQuestions, showFxcpResult and showOrderAnswer deliver in their own fields (asked, answered, confirmed). That way they don't overwrite the existing questionnaire and result that other tests read.

The special questionnaire test follows FxcpSpecialFragment's flow. Trade0124DTPresenter.queryQuestions(505) should yield as many questions as TradeLedger.QUESTIONS has rows. Then Trade0125Presenter.submitAnswers with those questions should return a FxcpBean with the answers filled in. For the first question I'll assert three things. Its hint equals QUESTIONS[0][0], and it has QUESTIONS[0].length - 1 answers. The first answer's text is QUESTIONS[0][1]. This pins both the pairing of answers to their question and their order.

For the disclosure I'll extend the existing signing test rather than add a new one, because it already has read.protocolType from the earlier query. I'll build the bean the way the fixed SuitableProtocalSignFragment does: signFlag and openFlag "1", riskType set to the protocol type. Then I'll send it through Trade0135Presenter.submitRiskProtocolByType with 527. The await condition also accepts page.error. A rejected request then fails on assertNull(page.error) instead of waiting out the timeout, and a successful one must carry a non-empty message. I also need to check that assertFalse is imported in the test.

Whether the stub server really refuses a [1,53] request with no protocol set is something I'll confirm by running the test before and after the fix. If it accepts anything, the assertion on the message is still worth keeping. In that case the real guard against a regression is that the test sets riskType just as the page does, and I'll note that in the test comment.